The search screen's web tab has no test. Searching there should open the web results in the in-app browser and keep the query in search history. Without a test, either behaviour could break unnoticed, so both need to be pinned down.

The existing tests in this class cover tab visibility and the result fragments of the search channels. The web tab's submit path is untested: pick the tab, type a query, press search. I can't tell from the tests alone how SearchActivity builds the web URL or stores history, so I will drive it the way a user does. The test clicks search_web_layer, sets text on search_top_bar_edittext, and fires onEditorAction with IME_ACTION_SEARCH. It then takes the next started activity from the Robolectric shadow. It asserts the component is BrowserActivity and that the "url" extra ends with "/s?word=芯片". Checking only the ending keeps the host out of the test.

I use a non-ASCII query on purpose. The assertion expects the word unencoded, so I still need to confirm how the URL is built. For history, I build a fresh SearchActivity and read item 1 of search_history_list. That proves the query outlives the first activity. Item 0 is probably a header-like entry, but I should check.